Robolectric never destroys test activities, so their EventBus subscribers answer later tests' events. Each test class cleans this up with its own slightly different teardown loop. I want one shared way to take finished activities and their fragments off the bus, so tests stay isolated.

Today UserDetailsTest loops over main and details. It skips nulls, then unregisters every fragment and the activity itself from EventBus.getDefault(). SearchTest does something narrower. It unregisters only main's fragments, checks isRegistered first, and leaves the activity registered. The copies have already drifted apart, so a leftover subscriber can still leak depending on which test ran before.

I'll add a static varargs method to TestHost next to setConfig. It takes FragmentActivity instances, skips nulls because an @Before may fail before assigning one, and does what UserDetailsTest does. Both @After methods then collapse to a single call, and their EventBus imports go. For SearchTest this also unregisters the activity and drops the isRegistered guard. I need to confirm what greenrobot does when asked to unregister an object that never subscribed; I believe it only logs, but that needs a check. A test should pin down that after the teardown call, neither the activity nor any of its fragments is registered.